The city search list adapter does not build: it calls null-check and string helpers that do not resolve, and it is missing the imports for the Kotlin runtime classes it uses. Even once it compiles, binding a row would crash, because both highlight colours are parsed from empty strings. I want the adapter to compile against the Kotlin standard library and to render each city name with the typed search key highlighted. The normal text should be dark grey (#333333) and the matched part green (#23C352).

Right now `convert` calls `Intrinsics.checkParameter` and `StringsKt.contains$default` / `indexOf$default`. None of `Intrinsics`, `StringsKt` or `DefaultConstructorMarker` is imported, and those method names probably don't exist on the stdlib classes. `setSearchKey` has the same unresolved `checkParameter` call. Separately, both `ForegroundColorSpan`s are built from `Color.parseColor("")`. That throws `StringIndexOutOfBoundsException` at runtime, so every row with a city name would fail before any span is set.

I'll import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The last one is probably used by a constructor elsewhere in the class, which is worth checking. I'll switch the checks to `Intrinsics.checkNotNullParameter`, the public stdlib entry point that the sibling adapters (KeywordAdapter, PoiAdapter, BusLineAdapter) are also moving to. For matching, I'll call the explicit overloads `StringsKt.contains(keyword, searchKey, false)` and `StringsKt.indexOf(keyword, searchKey, 0, false)`. They pass the same values the defaulted forms would fill in: start index 0 and case-sensitive. The colours become real hex values: `colorSelect` gets #333333 for the text before the match and `colorUnSelect` gets #23C352 for the matched range. The names read oddly against what they colour, but renaming isn't needed for this. The span flags and the `index` branching stay as they are.

SelectCityActivity references this adapter, and the callers of `setSearchKey` and the wider import cleanup in other files need a look so everything compiles together. A test should bind a `CityBean` whose city contains the search key past position 0. It should check that the match is found at the right index and that binding completes without an exception from colour parsing. A second case should cover an empty search key.